The screen tests are flaky because a condition-based wait can return while server replies are still in flight. A late reply then overwrites what a later step produced, for example a stale quote replacing a newer one. Each such spot currently needs its own hand-placed wait to guard against this. The tests should wait for outstanding replies on their own so that results are deterministic.

Today `waitFor` only idles the main looper until the condition holds. Any request still unanswered can land afterwards and change the screen. Tests guard against this with scattered `waitForReplies()` calls, such as the one at the start of `submitToCashier`. I want `waitFor` itself to require that every request sent has been answered and handled, checking `done` against `sent` before the idle and `sent` unchanged after it. Then `waitForReplies` reduces to waiting on a true condition, and `launch` can call it so a screen's first replies are handled before the test touches it. The one edge case is a test that holds the server lock. The server answers nothing then, so `waitFor` checks `Thread.holdsLock(server)` and falls back to the condition alone.

With that in place, the explicit waits in the other suites that only drained replies become redundant. In this class, `submitToCashier` no longer needs its leading wait because the "quote" `waitFor` now covers it. However, the helper that delivers a finished screen's result to its caller starts a reload of a new day's quote and does not wait on anything afterwards. If that reply arrives after a later tap's reply, it would replace the newer quote. So that helper needs an explicit `waitForReplies()` after `receiveResult`. Tests should pin down that the submitted total is the last selection's quote, not a stale one.